The text-field rendering helpers in this class don't call their targets directly. Every string length, substring, font lookup, text draw, cursor draw and selection-box call goes through a runtime-linked call site. That makes the rendering path hard to read and impossible for the compiler to type-check, and it adds indirection to code that runs every frame. A wrong link only shows up when the field draws. I want each helper to do the same work as a plain, compile-checked call. Behaviour and error handling should not change, and the sibling text-field classes should get the same treatment.

Today each small static helper, such as getCursorTick, getLastIndex, substringText, drawVisibleText, drawCursor, drawHighlight, stringWidth and fontForWidth, first makes sure its `linked` holder is populated. Inside a try it then casts that holder to CallSite and calls invokeExact on the target with the helper's arguments. Any Throwable is rethrown through CallSiteLinkage.pass. The real operation each helper performs is never written down; it only exists in whatever the call site resolved to. That is the root of the problem. The code reads as opaque plumbing, and invokeExact demands an exact method type at runtime, so a mismatch only surfaces when the field is drawn.

My plan is to replace only the body of each try with the direct call the helper stands for. The integer readers cast the accessor to GuiTextFieldAccessor and read getCursorCounter, or getDisabledColor for getCursorPosition. The length and substring helpers cast the Object to String and call length, substring(start, end) or substring(start). stringWidth calls func_78256_a on the passed FontRenderer. The two text draws call func_175063_a on MinecraftRef.fontRenderer. drawCursor goes to ShapeRenderer.drawRect, drawHighlight to callDrawSelectionBox on the accessor, and the two font getters return MinecraftRef.fontRenderer. Each helper keeps its signature and the surrounding try/catch with CallSiteLinkage.pass, so callers and exception wrapping stay as they are.

I considered keeping the call sites but caching their targets, or switching to plain reflection. Both keep the operation invisible and unchecked. A direct call is shorter and is verified by the compiler. The accessor interface already exposes the private state these helpers need, so nothing has to be opened up.

There are details to watch. getCursorPosition will read getDisabledColor. That name does not obviously match, so I need to confirm that this is what its call site actually resolved to before relying on it. In the sibling classes the text draws take the font as an argument, and some font getters use the accessor's getFontRenderer. Here drawVisibleText, drawRemainder, fontForWidth and fontForHeight have no font or accessor parameter, so they use the shared MinecraftRef.fontRenderer. I should check that this is the same renderer the field itself uses, or widths and drawing could disagree. The casts can now throw ClassCastException if an argument isn't the expected type, for example if the accessor interface isn't applied to the field. The substring calls can throw on bad bounds, as before. Both still pass through CallSiteLinkage.pass. MinecraftRef.fontRenderer being null before the client is ready would also surface here.

The same rewrite is needed in the sibling classes, HighlightTextField, HighlightTextField2 and EnhancedTextField, and probably in other files that follow the pattern. Each try body there needs the same mapping to the accessor, String, FontRenderer or GuiTextField method its call site pointed at. After this, the linkage-populating code above each try may no longer be needed. That still needs a look before any cleanup, and I won't touch it here.

A test should pin down that each helper returns what the plain operation returns. That covers length and substring results for known strings and bounds, stringWidth matching the renderer's func_78256_a, and getCursorTick matching getCursorCounter on a stub accessor. With a stubbed renderer and accessor, it should also check that drawCursor and drawHighlight forward their coordinates and colour in the original order. Finally, a bad argument type should come out through CallSiteLinkage.pass.